The main screen's pager misbehaves once the fragment's view is created a second time, for example after navigating away and coming back. The pager and its pages should keep working for the fragment's whole life, however often its view is recreated.

Right now `pagerAdapter` is built lazily with `childFragmentManager` and `viewLifecycleOwner.lifecycle`. The lazy value is cached, so the adapter stays bound to the first view's lifecycle. The base class reuses the same view and pager when the view is created again. That means the reused pager still holds an adapter whose lifecycle has already been destroyed, and paging probably breaks from then on.

I could try to rebuild the adapter for each new view lifecycle, but that fights both the lazy cache and the reused pager. Binding the adapter to the fragment's own `lifecycle` matches how long the pager actually lives, so I'm doing that instead. I'll keep it lazy so `childFragmentManager` is only read once the fragment is attached, and I'll update the doc comment to say so.

The opposite problem shows up in the list screens. `HomepageFragment`, `FavouriteAppsFragment` and `AnalysisFragment` collect in `lifecycleScope` from `onViewCreated`, so each time the view is recreated another collector probably piles up. Those should collect in `viewLifecycleOwner.lifecycleScope` instead. In `AnalysisFragment`, an empty list currently returns early and leaves the old view on screen. It should switch to the switcher's first child and submit the empty list.

A test should destroy and recreate the main view, then check that paging still works. For the list screens, it should check that only one collector is active after recreation.